On the home screen, the section rows can show the wrong content. When the list scrolls and a row's view is reused for another section before the first section's request has answered, the late answer still lands in that row. A row that now belongs to, say, the tile section can suddenly fill with games or offers. Also, a category the config sends without a type crashes the bind instead of simply showing its tiles. Each row should always show only the section it is currently bound to, and an untyped category should show its tiles with no see-all link.

Right now `onBindViewHolder` in `MainRecyclerAdapter` sends a fresh network request on every bind for most section types. The promo banner, "game", survey and offerwall sections, the second games list, and both contest types each do this. Every callback is given the `recyclerView`, slider or layout captured at bind time and writes into it whenever the answer arrives. Nothing links that answer to what the holder is showing by then. If RecyclerView recycles the holder into a different section before the response comes back, the earlier section's callback still puts its items into the reused inner recycler. The row then shows the wrong section.

My fix is to let each holder remember the request it last started. I'll add a `Call<?> call` field to `MainViewHolder`. At the very top of `onBindViewHolder` I cancel whatever call is stored there, and each branch that enqueues a request stores its call back on the holder. The banner request is currently one chained expression, so I'll split it to keep hold of the `Call<BannerResponse>`. `loadContests` builds its call internally, so it needs to return that `Call<ContestResponse>`, with null on the exception path. Its doc comment should say so. Both contest branches then assign that result to the holder.

The code also suggests another approach. Each callback could check, when the answer arrives, whether the holder still shows the same section, for example by comparing the adapter position or a tag. That would mean changing every callback class separately, and a stale request would still use the network for nothing. Cancelling in one place at bind time covers every section the same way and also stops the wasted work. One thing I still need to check is that cancelling a Retrofit call sends it to `onFailure`. For the contest loader the comment already says failures leave the recycler unchanged. The callback classes (`SliderCallback`, `HorizontalListCallback`, `RecyclerListCallback`, `RecyclerGridCallback`, `GameListCallback`) probably behave the same, but they still need a look to be sure a cancelled call doesn't show an error toast or clear the row.

There are some edge cases. If a branch throws before it enqueues, or the bind reaches the plain tiles branch, which sends no request, the holder keeps the call it had before. That call was already cancelled at the top of this bind, and cancelling it again later does no harm. `loadContests` returning null is fine, because the bind checks for null before calling `cancel`.

The second problem is the type comparison. `type.equalsIgnoreCase("game")` throws when the category has no type. Writing the constant first, as in `"game".equalsIgnoreCase(type)`, and the same for "task_survey" and "task_offerwall", makes a null type fall through to the branch that hides see-all. The later branches already check `catModel.getType() != null`, so an untyped category reaches the tiles branch.

Tests should cover both cases. The first binds a holder to the "game" row, then immediately rebinds it to the "first" tiles row, lets pending requests finish, and asserts the inner recycler still holds a `MultiTypeAdapter`. The second removes the type from the "first" category in the saved config, opens home, and asserts that row's see-all link is GONE and that it shows a `MultiTypeAdapter`.